Outgoing chat messages sent over the socket are not handled by the server. The client uses an event name and payload field names that the server does not expect. Sending should use the server's event name and field names so that messages are actually accepted and delivered.

Right now IMManager builds a JSONArray holding one JSONObject with keys "body", "time", "to" and "type". It adds "group" when message.getGroup() is not 0. Then it emits this under the "message" event with an Ack callback. The server probably reads a "send" event whose records carry "contentBody" and "contentType". That would explain why outgoing messages go nowhere. The fix is to rename the emitted event to "send" and rename the two keys to match the getters they come from. "time", "to" and the optional "group" stay as they are.

I keep the array wrapping and the ack handling, since that callback already treats any ack as success and leaves the id at 0. It is worth checking whether any incoming-message parsing or other emit sites still use "body", "type" or "message". A test should check the emitted event name, the exact key set, and that "group" is left out when it is 0.